The view-binding classes, including the nav header binding for the sliding drawer, import and call a helper from androidx.viewbinding under an unclear name, a_2.a. They should use the library's real, documented child-view lookup. That keeps them readable and lets them build against the actual viewbinding artifact.

Today NavHeaderSlidingDrawerBinding's bind method looks up txt_photocounter and txt_videocounter through a_2.a(rootView, id). It casts each result to CustomTextview and breaks out of the missingId block when one is null. The a_2 name tells a reader nothing and is probably not something the viewbinding library exposes publicly. The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id), the library's lookup with the same argument shape. I'm keeping the casts, the id assignments and the null checks exactly as they are, so the order of lookups and which id ends up in the missing-view error stay the same.

The same swap is needed in every binding class that imports a_2. That includes the about-us, album, create-album, security-question and similar-photo bindings, and probably more. Some of those call sites have no cast, so I have to check that the generic return type of findChildViewById lets them compile. A test should inflate the nav header, bind it and assert that both counters are found. It should also check that a layout missing one of these ids still fails naming that id.